On the traceability record detail screen, when a record has no farming records, the farming-record list still shows rows left over from an earlier load. An empty list should show no rows, so the screen does not show farming records that belong to a different record.

When the detail bean is bound, `mAdapter` only gets a new list if `farmingRecordList` is non-empty. A single entry is passed as is, and more than one is cut to the first two with `subList(0, 2)` because the footer opens the full list. When the list is empty, no branch runs, so the adapter keeps whatever it held before. The comment above the block even states that the previous rows stay.

The smallest fix is an else branch that passes the empty list to `setList`, which clears the adapter. I also need to change the comment to say the rows are cleared. I am leaving the size-based branches alone. The `companyInfo` null handling below has the same keep-stale pattern, but that is a separate matter and I am not touching it now. A test should bind a bean with records, then bind one with an empty `farmingRecordList`, and check that the adapter has zero items. It should also confirm that one record gives one row and three records give two rows.